Printing a RelPessoaContatoCheckList whose check list has not been loaded yet can fail once the entity is detached from its Hibernate session, for example when it is logged. The printout should still work in that case. It should show the check list when it is available and the relation's identifier when it is not.

Right now toString passes getCheckList() directly to ToolBaseMethodsVO.toString. That calls toString on the linked CheckList, and CheckList's own toString reads its lazy modeloCheckList. If the check list is still an uninitialized proxy and the session is closed, touching it probably throws a lazy-initialization error, so logging or debugging a detached relation breaks. The Javadoc says the check list is shown in place of the identifier, and that hashCode still uses the identifier.

I will guard with Hibernate.isInitialized(getCheckList()). If it is initialized I print the check list. Otherwise I fall back to getIdentificador(), which is already part of the entity. isInitialized returns true for null, so a missing check list still prints as before. I considered initializing the association instead, but that fails outside a session and adds queries to a toString. CheckList.toString gets the same guard for its modeloCheckList, so the whole chain stays safe. A test should load a relation, detach it with the check list still lazy, and assert that toString returns the identifier without throwing. It should also assert that the check list is shown once it has been initialized.